On the follow-problem screen, a fresh search resets the paging control without ever telling it how many pages the results span. The pager cannot show or allow navigation across the real number of pages. A new search should take its page count from the server reply.

Right now getFollowProblems in SqlUtils calls getProgressRecords(bundle) inline and only walks its problems list, turning each ProblemItem into a ProblemInfo inside a SlotGroup. Whatever totalPages the ProblemListData carries is thrown away. On the fragment side, for request 230 in mode 11, the paging control's totalPages is set to -1 so that setCurrentPage(1) registers as a change. After that nothing ever gives it the actual count.

I'll keep the ProblemListData in a local and copy records.totalPages onto the result. SlotGroup needs a totalPages field for that. In handleResponseData, the cast of event.getData() has to move before the mode-11 branch so the fragment can call setTotalPages with the reply's value before going back to page 1. Resetting to page 1 on a new search is something the code already does.

It still needs checking whether setTotalPages makes setCurrentPage(1) count as a change the way the -1 trick did when the control is already on page 1. A test should confirm that a mode-11 reply sets the pager's total from the result and lands on page 1. It should also cover a zero-page result.